The BenefitViewModelFactory declares its six provider fields, and the parameters of both its constructor and its static create method, with the type inject.InjectProvider. That type does not match the provider type the rest of the injection setup is moving to, which is the standard javax.inject.Provider. The same switch is being made in the other view model factories, including NumberConfirmationViewModelFactory, PetInfoViewModelFactory and UpdatePetPublicMessageViewModelFactory. This factory should take and hold javax.inject.Provider instances for the same six dependencies, so it can be wired the same way as its siblings and stay consistent with the Dagger Factory contract it implements.

Right now BenefitViewModelFactory keeps six public final fields, each an inject.InjectProvider. They cover PreferencesRepository, AppComposeNavigator, AnalyticsLogger, IsAppFeatureAvailableUseCase, SessionGate and SavedStateHandle. The constructor takes those six in that order and assigns them. The static create method takes the same six and forwards them to the constructor in the same order. The comments say nothing is resolved until get() runs. They also say configProvider is the one that supplies SessionGate, so providers must be matched by type, not by name.

The problem is the provider type. The sibling factories are all being moved from inject.InjectProvider to javax.inject.Provider. UpdatePetPublicMessageViewModelFactory is also getting its unclear annotation and interface names replaced with ScopeMetadata, QualifierMetadata, DaggerGenerated and dagger.internal.Factory. Code that builds these factories will probably hand over javax.inject.Provider instances. If this one factory still asks for InjectProvider, either wiring will fail to compile or callers will have to adapt types for this factory alone. The class already implements Factory<BenefitViewModel>, which fits the standard Provider type.

I only change the declared type. Each field, constructor parameter and create parameter goes from inject.InjectProvider to javax.inject.Provider. Names, generic arguments and order stay exactly as they are. I could rename configProvider to match the SessionGate it supplies, but the existing comment already records that mismatch. A rename would also spread into every caller that is being touched for the type change anyway, so I leave the names alone. I write the type fully qualified, as the current code does. That avoids touching the imports and avoids a clash with any other type called Provider in the file. PetInfoViewModelFactory uses a plain import, and either way works.

The order is where mistakes could happen. The constructor and create must stay in step with each other, and with the fields the constructor assigns. Two of the types, AnalyticsLogger and AppComposeNavigator, appear in other factories with shuffled parameter orders. Since I only change types here, there is no reordering and no new chance of swapping two providers. get() is not part of this edit, but it still calls .get() on each field. It needs a look to confirm it relies only on what javax.inject.Provider offers. I also need to check that nothing still calls a method that exists only on InjectProvider. Every call site of BenefitViewModelFactory.create, and of the constructor, needs to pass javax.inject.Provider. Probably that is the generated component or module code elsewhere, and it also needs a look.

A test should build the factory through create with six javax.inject.Provider stubs. Each stub should count how often it is called. The test should check that no stub runs during construction. It should then check that get() returns a BenefitViewModel. The SessionGate should come from configProvider and the SavedStateHandle from savedStateHandleProvider. That pins down both the lazy resolution and the type-based wiring.